Null checks and equality helpers are currently spread across several differently named helper classes (`K1.Assertions`, `assertions.Assertions`, `intrinsics.Assertions`). These should all go through the single standard Kotlin runtime intrinsics class, so that every file uses one consistent set of helpers.

Right now `AndroidVectorParser.equals` compares `xmlParser` through `K1.Assertions.areEqual` and `changingConfigs` with `==`, and it ignores `buffer`. Elsewhere the same work goes through `assertions.Assertions` or `intrinsics.Assertions`. So there are three copies of what looks like one helper, and that is the real problem. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` keep the existing call shapes. In `Voice` and `Feed`, the old `checkNotNull(x, "name")` also becomes `checkNotNullParameter`. That call probably throws a different exception type and message, so it's worth checking that nothing relies on the old one.

In this file the change is only the import and the one `areEqual` call. The behaviour I need to keep is null-safe equality, where two null parsers count as equal. The fields compared, and the note that `buffer` is ignored, stay as they are. Before the old helper classes can be removed, I still need to search the project for any remaining references to them. Tests should check that `equals` treats null `xmlParser` values correctly and that it ignores `buffer`.